Two things go wrong in the voice tests' area. First, announcing an amount whose clip has no readable audio stops the merge but can leave a half-built announcement file behind, which is then reused later. Second, the older money-wording helper in StringUtil does not read "5.00" as "5蚊". Both should behave correctly and be covered by tests.

VoiceTest checks the Cantonese wording only through SpeedUtil.getSpeakMoney. StringUtil.getSpeakMoney is an older copy, and nothing pins it down. Its two-decimal branch only special-cases endings like ".50", so "5.00" never comes out as "5蚊". StringUtil is being changed so that a trailing zero is dropped and the shorter string is worded again. That is better than adding another literal case, because it handles "0.50" and "5.00" the same way. A single assertion that "5.00" gives "5蚊" in the existing money test is enough to hold that in place.

For the merge, the test deletes xiao_mei_num_7.mp3 from the app's music folder. It asserts the delete succeeds, so the setup cannot silently do nothing. The comment notes that the clip gets copied back in but the extractor does not read it, so the merge hits a clip without audio partway through. Announcing "7.3" must then leave no xiao_mei_7.30.mp3. The merging code probably has to remove its partial output when it stops, and that code still needs a look. The test adds imports for assertTrue and StringUtil.